Every caller of the task factory's execute has to cast the result back to the request or command type it just passed in. In ScriptRunModel this applies to ListScriptsRequest, LedgerEntriesRequest and PrepareRunRequest, and the same pattern repeats across many models and actions. These casts are noise and hide type mistakes until runtime. Execute should return the same type that was handed to it, so callers can drop the casts.

Today execute returns a general type, so each call site in ScriptRunModel (load, getLedgerEntries, createScenario) casts the result to the request it submitted. The cast always matches the argument's type, which means the type information is already present at the call; only execute's signature loses it. The fix belongs at the source: execute should be generic in its argument type and return that same type. Then the callers here and elsewhere (ListTablesCommand, LoadFormsTask, TableLoadCommand through executor, and others) assign the result directly. Adding typed helper wrappers per request would only move the casts around.

Every implementation of the task factory and every executor has to adopt the generic signature. I still need to check that none of them returns a different object than the one passed in, because then the new return type would be a lie. Call sites that chain a getter, such as getRoutes or getTables, lose their parenthesised casts to the command type. A few unrelated casts that became redundant, such as the Object casts on getSelection, can go at the same time. A test should confirm that execute hands back the submitted instance with its result populated, and that the project compiles with no unchecked warnings at these sites.